When a teacher reopens a student's task detail that has already been graded, the score grid and the comment fields come back wrong. The highlighted score does not match the stored evaluation, the preset comment phrase is often not reselected, and the free-text box shows stray padding spaces. Reopening a graded task should show exactly the score and comment that were saved. An ungraded task should keep the default selection.

Right now the screen restores the score by passing `bean.getEvaluate() - 1` to `ToolUtils.setDataList`. That treats the grid as running 1分 to 5分. The grid actually runs from 5分 at index 0 down to 1分 at index 4, so the index has to be `5 - evaluate`. That puts a 5 at index 0 and a 1 at index 4. An evaluation of 0 means the task is not scored yet. In that case I pass -1, so no cell is forced and the default selection stays. I don't want 0 turned into an index of 5, which would be out of range.

The comment is stored as "<phrase>!<free text>", and the preset phrase names carry padding spaces. `setDataList` compares `name.equals(value + "!")`, so the match fails on whitespace. I'll trim both sides there. That fixes matching for every caller, not only this screen. I'll also trim `splits[1]` before putting it in `ed_content`.

Tests should pin down evaluations 0, 1 and 5, and a comment whose phrase and text have surrounding spaces.